The red packet dialog's banner no longer matches the banner data it is given. The dialog still asks the banner for an image, a type and a content, but the banner now carries its picture as an image item and its click behaviour as a click type and click URL. As a result the dialog cannot load the banner picture or react correctly to a tap. The banner image should show again, and tapping it should behave as before: type "7" copies the link and confirms, and type "9" records the reward click.

Today `RedInfoDialog` loads the banner with `getBannerPd().getImage().getUrl()`. On tap it branches on `getType()`. For "7" it copies `getContent()` to the clipboard when that is non-empty and calls `listener.onConfirm`. For "9" it logs `openRewardClick`. Every type dismisses the dialog. Those accessors belong to an older shape of the banner object. The banner probably now exposes `getImageItem()`, `getClickType()` and `getClickUrl()`, and the image item's `getUrl()` returns the original image address. `SlideShowViewNew` is moving to the same `getImageItem().getUrl()` call.

The fix is to read the banner through its current fields and leave the dialog's behaviour alone. That means the same null check on the banner, the same Glide chain, and the same copy-and-confirm and event-logging paths. If clickUrl is null or empty under type "7", nothing is copied and the listener is not called, but the dialog still closes. Other screens that read banners still need a look, because they probably use the old accessors too. A test should check three things. The image loads from the image item's original URL. A type "7" tap with a non-empty clickUrl puts that URL on the clipboard, confirms and dismisses. A type "9" tap only logs the event and dismisses.